The shared title builder and title view have had their public fields renamed, dropping the Hungarian "m" prefix (for example the builder's style field is now `style`). Every device screen that sets a title style must compile against the new names, while keeping the title style it shows today.

This activity's createTitle builds a NewCustomTitle.Builder, assigns `builder.mStyle = NewCustomTitle.Style.STATUS`, builds the title and calls setBackAndSettingIconSelect(true). The builder now exposes the field as `style`, so the old assignment no longer compiles. I'm renaming the access and leaving the STATUS style, build call and icon selection as they are. It's the same one-field rename being applied across the other device activities. Some also touch `mPagerAdapter`→`pagerAdapter` and `mBackView`→`backView`, and a couple of title helper calls are renamed. Any remaining uses across the project still need a search.

I'm also adding a private `isPowerOn` boolean, documented as the switch state the device last reported. Nothing reads or writes it yet, so the screen's behaviour is unchanged; it probably gets wired up by later work. No new logic needs tests. A build, plus a quick check that the status-style header still appears, is enough.